The battery-info request in SettingApi does not compile against ServiceHandler as it stands. It reads a shared flag under a field name that is not the one the other request classes use, and it does not declare the I/O failure that the underlying request can raise. It should build and behave like its sibling request methods.

Today requestBatteryInfo reads ServiceHandler.flag into a local AtomicBoolean and then sends the POST through ServiceHandler.sendPost. It declares no checked exceptions. The sibling classes, InformationApi and RegistrationRepository, refer to that shared AtomicBoolean as ServiceHandler.unknownHostFlag, and their request methods declare java.io.IOException. That suggests ServiceHandler now exposes the flag under that name and that its send methods throw IOException. Once that holds, this method fails to compile on both counts.

I could catch the IOException inside the method and fold it into the ResultApi. The siblings declare it instead, so I do the same. That keeps callers uniform, and it leaves their existing handling to deal with the error, which I still need to check. The doc comment keeps its promise that a ResultApi comes back whatever the outcome, but that now holds only when no exception escapes. Callers of requestBatteryInfo have to handle or declare IOException, and that needs a look. A test should show that a successful reply fills resData and that a thrown IOException reaches the caller.